Across the Trio model and utility classes, every place that builds an object from the empty-object sentinel casts `haxe.lang.EmptyObject.EMPTY` to `EmptyObject` and wraps it in extra parentheses. That cast adds nothing and makes constructors and `__hx_createEmpty` hard to read. The wanted outcome is the plain `EMPTY` reference everywhere, with no change in behaviour.

In ResponseTemplateFieldInfo, three spots pass the sentinel with a cast to haxe.lang.EmptyObject: the no-arg constructor's super call, the EmptyObject-taking constructor's super call, and __hx_createEmpty. The cast is probably redundant, since EMPTY is likely already declared as an EmptyObject. That needs a quick check of the field's declared type, because the cast is only safe to drop if it is. If it holds, the bare reference picks the same constructor overload, because the static type stays the same, so nothing changes at runtime. The same pattern appears in many sibling classes, KeyCodeUtils, SubscribeResult, RoleUtils, AdGroupMap and more, in both the imported and fully qualified forms. I am cleaning them all in one pass so the code stays consistent.

In the second constructor I keep one pair of parentheses around the argument. They are harmless. The comment about struct number 1715 stays untouched, since the number is not affected. No new test is needed beyond compilation and the existing suites. Those should confirm that __hx_createEmpty still returns a working instance of each class and that each constructor overload still resolves to the same target.